In ModulatorChain, a few local names and parameters are hard to read. canPlace takes its shift as "k" and "l", while its callers compute the same offsets as dx and dy. In the method that moves or copies a group of modulators to an anchor position, the ModulationManager is held in "hmc" and the ModulationPreserver in "ask". Neither name says what the value is. Please rename these so the code reads on its own. Behaviour must stay exactly as it is. This is a readability cleanup only.

canPlace shifts each modulator in the collection by two offsets and returns false as soon as findModulator reports an occupant at the shifted cell. Its parameters are named k and l, but the move/copy method calls it as canPlace(mods, dx, dy) after computing dx and dy from the anchor. Naming the parameters dx and dy lets both sides use the same vocabulary. In that move/copy method, hmc holds the result of getModulatorHolder() and ask holds the ModulationPreserver. I plan to rename them manager and preserver, which match their types. That makes the comments about "the preserver" and "a ModulationManager" line up with the variables they describe.

These are local and parameter renames only, so no other file has to change. A variable called copies already exists and copyMDs is the copier. I leave copyMDs alone to keep the change small and focused on the two names that actively mislead. I have to make sure no other local in this method or in canPlace is already named manager, preserver, dx or dy. The method already declares dx and dy, but those are its own locals, separate from canPlace's parameters, so there is no clash.

The control flow stays the same. A preserver is still created either when a manager exists, undo is null and create is false, or in the else-if branch when undo is null. restore() is still called only when manager is non-null, undo is null and create is false. Existing tests for moving and copying modulators, with and without a ModulationManager and on undo replay, should pass unchanged. Those tests, not new ones, are the check that nothing shifted.